Texture lookup only tolerates case differences in the file name itself. When a directory in the path is spelled with different case than on disk, as often happens with assets written on Windows, the texture is not found on case-sensitive systems. The whole path should resolve case-insensitively.

Today findFile in TextureManager returns the file if isFile() is true. Otherwise it lists the literal parent directory and picks a sibling whose name equals the requested one ignoring case, and only if that sibling is a file. If any directory above the file is spelled with the wrong case, getParentFile().listFiles() returns null and the lookup fails. Only the last path component is ever corrected.

I'll make findFile recurse on the parent, so each ancestor is resolved case-insensitively before its children are listed. For that to work on directories, the early return has to use exists() rather than isFile(), and the sibling match can no longer require isFile(). As a result, a directory matching the name could now be returned for a texture path, so callers probably need a look. The recursion stops when getParentFile() is null or an ancestor can't be resolved, in which case the result is null. A test should resolve a file under a miscased directory and a miscased file name, and return null when nothing matches.